The account tests drive onboarding and other flows end to end, but none of them covers the path where a relying party asks a user to approve an action at a higher assurance level than they currently have. We want a test that starts with an ordinary signed-up user, has a bank request a level-3, identity-document-backed approval, and then walks through the upgrade prompts and licence scan. For now it should print where the app lands at each step and the user's final level. The point is to see whether the upgrade-during-approval journey actually completes, since today nothing exercises it.

The test class already has a harness object, `run`, with `settle`, `where`, `await`, `accept` and `click`, and it has a fake `camera` that can show a barcode. Earlier tests such as the NOFB one only print checkpoints with `run.where()` and don't assert anything. That tells me the right first step for the escalation scenario: drive it, print the screens as it goes, and see what actually happens before deciding what to pin down. `home()` gives me a signed-up user, and I can read their device identifier back from `run.store()` by email.

The escalation has to come from outside the app, the way a real relying party would cause it, so I'll open a store session for "Acme Bank". I'll use its secret and token to build credentials through the resources client and create a trusonafication with desired level 3, user presence, prompt and show-identity-document set. Then I'll hand it to the SDK's `startTrusonaficationActivity`. Building it by hand would skip the server round trip, which is part of what I want exercised. The types sit in several packages and this test is the only place they appear, so I'll use fully qualified names rather than growing the import block. The camera permission has to be granted up front, or the scanner step will stall.

Once `TrusonaficationActivity` is up I'll accept it. After that I'll click through the executive-upgrade priming and interstitial buttons by their string resources, and feed the PDF_417 licence to the camera. Then I'll wait for the continue label and press it. Printing `run.visited()` at the first checkpoint should show how we got there. Printing `home.getSecureDevice().getUser().getLevel()` at the end should show whether the upgrade took effect. Once the output is known, the level and the final screen are what a real assertion should check.